The countdown handler for the bank-card binding screen refers to RxJava through opaque names like rx.c.b_2 and a_(), so it's unclear what it implements or does. It should use the library's real type and method names, matching the rest of the module, so it reads and builds cleanly.

CountdownSubscriber currently implements rx.c.b_2<Long> and, when 60 - num == 0, calls a_() on the presenter's countdownSubscription. It then re-enables the footer with setFooterEnabled(true). For every earlier tick it does nothing. The cryptic names hide that this is a one-argument RxJava action and that a_() is the unsubscribe call. The presenter is moving its field to rx.Subscription and its chains to map, subscribeOn, observeOn and subscribe, so this class has to use the same public names or it won't line up. The right names are rx.functions.Action1<Long> and unsubscribe(). Leaving the behaviour as it is matters more here than any other rewrite. Only the rename happens.

The related Action1 classes in the share and download packages change the same way. Any other callers of a_() or b_2 still need checking. A test should drive ticks up to 60 and confirm that unsubscribe and re-enabling the footer happen only at 60, not before.